Fields bound with bindIntRange accept only whole numbers. Where the minimum is fractional, such as lot sizes starting at 0.01, users cannot type the value they need. These fields should allow as many decimals as the minimum has, while whole-number fields keep behaving as they do now.

Right now bindIntRange always sets the input type to TYPE_CLASS_NUMBER and installs a RangeInputFilter with zero decimals. Its cap is max coerced to be at least min. A caller that passes a min of 0.01 therefore gets a field where no decimal point can be entered, so the minimum itself cannot be typed. My plan is to derive the decimal count from min. I convert it to a BigDecimal, strip the trailing zeros, take the scale, and coerce that to be at least zero. Going through the double first means 0.01 comes out with scale 2. The coercion matters for a value like 10.0: stripping zeros from it can leave a negative scale, which would make no sense as a decimal count.

When the count is above zero, the input type adds TYPE_NUMBER_FLAG_DECIMAL. Otherwise it stays exactly as it is today. I'm keeping the function name instead of routing these callers to the decimal variant further down, because existing call sites pass min already, and they should probably be checked. The KDoc needs updating to match. Tests should pin down that min 5 gives zero decimals and no decimal flag, and that min 0.01 allows two decimals and sets the flag.